This password-change screen, and a few neighbouring classes, contain small style warnings. One compares a boolean result with `!= true`. Another casts the message object to String when the cast is not needed. There is also a misspelled method name, "bing" where "bind" is meant. Clean these up without changing behaviour so the code reads clearly and lint stays quiet.

In the confirm-password branch, the code checks `psw.equals(psw_again) != true`. That is just a roundabout way of negating the equals result, so I'll write it as `!psw.equals(psw_again)`. The toast order stays the same: empty checks first, then the weak-password `judge` check, then the mismatch check. In the handler, `"200".equals((String) msg.obj)` casts before calling equals. String.equals takes an Object, so the cast does nothing useful. If obj were ever some non-String type, the cast would throw, while the plain call just returns false. Dropping it is harmless, and a bit more forgiving.

Elsewhere, `bingLongGuanJia` in the bind activity is a typo. I'm renaming it to `bindLongGuanJia` and updating its caller in the click handler. It is public, so any other callers still need a search. There is no new logic here. A quick manual check is enough: mismatched passwords still show the mismatch toast, and a "200" reply still shows the success toast.